The click listeners for the country picker refer to the item-click callback as `CountrySelectListAdapter$OnItemClickListener`, a name with a literal dollar sign. Java source can't name a nested type that way, so these files won't compile. They should use the normal nested-type reference so the country-selection click handling builds.

`ViewClickListener`, in mode 0, casts its holder to `BackgroundActionCallback`, reads `holder.listener`, and if it is non-null passes the `CountryInfo` at the clicked position to `onCountryClicked`. Both the import and the local variable type use `CountrySelectListAdapter$OnItemClickListener`. That dollar form is how the binary name of a nested type looks, and a Java compiler won't resolve it in source. The fix is to import the outer `CountrySelectListAdapter` and write `CountrySelectListAdapter.OnItemClickListener`. Importing the nested interface directly would also work, but the qualified form keeps it clear which adapter the callback belongs to.

Runtime behaviour stays the same: the null check and the `onCountryClicked` call are untouched. `CountryItemClickListener` has the same problem in its import, its declaration and its cast of `adapter.secondaryData`, so it needs the same fix. Other files probably do too and still need a look, along with the field type of `BackgroundActionCallback.listener`. The main check is that everything compiles. A test can also confirm that clicking a row delivers the right `CountryInfo` to the listener and that nothing is called when the listener is null.